Exhaustive branches across the codebase fail with a generic `IllegalState` when a value matches no case. The screen host dispatcher's switches on the transport status and on the address case are among them. These failures should raise the Kotlin standard exception for an unmatched `when` branch, so crash reports from Java and Kotlin code look the same and are grouped together.

In `ScreenHostDispatcher`, three switches sit in the masstransit path. One maps the status `TL`/`TS` to a title resource. One resolves the origin point from the address state. One decides `isOrigin`, which only `TS` sets true. Each has a `default` that throws `new IllegalState()`. Those defaults are really "no branch matched" guards, and the other classes touched here use the same pattern for the same purpose. I want the one exception type Kotlin itself uses for this, `kotlin.NoWhenBranchMatchedException`. A new project-specific exception would leave Java and Kotlin failures looking different. Keeping `IllegalState` would leave the guard's meaning unclear.

This file needs the `kotlin.NoWhenBranchMatchedException` import, and all three defaults switch to it. The `TL`/`TS` mappings and the `EventSource` construction stay the same. The same swap has to happen in every other class that uses this guard, in Java and Kotlin alike, including comments that name the old exception, as in `PollingStatusMapper`. Anything that catches or asserts on `IllegalState` from these paths probably needs a look. A test should show that an unexpected status value now throws `NoWhenBranchMatchedException`, and that `TL` and `TS` still produce the same titles and origin flags as before.